When the parser reads an ANIMATE plot, it records how many frames there are and how many geometries each frame holds, but it does not hand back the geometries grouped by frame. Renderers need each frame's geometries in reading order so they can play the animation.

Right now the parser sets animated, frameCount and frameSizes while it walks the input. It returns one flat geometryArray in reading order. Any caller that wants frame j has to add up the earlier frameSizes entries itself, and that is easy to get wrong. I want to build frames, an array of Geometry arrays, once the flat array is complete and before the dimension check that returns early for non-2D/3D plots. The reason is that the check returns geometryArray directly in that case. I fill it by walking a single cursor through geometryArray, taking frameSizes[j] items for each frame. Doing it after the pass, rather than while parsing, keeps the grouping in one place and reuses the order that already exists. The frameSizes elements are boxed Integers, so they have to be unwrapped. This probably assumes the sizes add up to geometryArray's length, and that still needs a look.

The existing test only checks the animated flag and the counts. I am renaming it and making it capture the returned array. It should assert that frames deep-equals {{g[0]}, {g[1], g[2]}}, which pins down both the grouping and that these are the same instances, in reading order.